The chat-style timestamp formatting in TimeUtil decides "today" and "昨天" by UTC day boundaries. For users in China, messages from just after local midnight show up under the wrong day until 08:00. The day labels should follow the device's local midnight instead.

Right now the day difference comes from dividing both the message time and the calendar's current millis by 86,400,000. That counts whole UTC days since the epoch. Any zone with a nonzero offset therefore gets its boundary at UTC midnight. For a UTC+8 user, a message sent at 01:00 local today counts as yesterday's UTC day, so days comes out 1 and the message is labelled "昨天" instead of just showing a time.

The fix is to shift each instant by its own local offset, taken from cal.getTimeZone().getOffset(millis), before dividing. That way both values count local days. Looking up the offset per instant, rather than using a fixed raw offset, handles DST in zones that use it. A test should fix the time zone and check that times on either side of local midnight produce the expected labels. Day counts for pre-epoch or negative shifted values would truncate toward zero rather than floor with integer division, but that probably doesn't arise for message timestamps.